The two-level view pager fragment no longer builds against the current pager adapter and pager view model. It still calls adapter and view-model methods under names those classes no longer have. It also marks isLazyLoadEnabled as an override even though the base fragment no longer declares it. On top of that, the adapter is created from the host activity rather than from the fragment that actually holds the pager. The fragment needs to compile again while keeping its behaviour: page titles, the first selected page, the hide-tab-space setting, and tab and swipe selection all still reach the adapter and view model.

Right now ViewPagerFragment2 builds FragmentAdapter2 from the activity. In setupPager it hands the adapter the fragment list and the titles. It gives the view model the offscreen limit and, when items is non-null and pagerIndex is in range, the first fragment through setFirstFragment. readArguments pushes the "extra_hide_tab_space" flag through setHideTabSpace. The tab listener calls onTabSelected on the view model, and the page callback sets getSelectedFragment's value. None of these names match what the adapter and view model offer now. The @Override on isLazyLoadEnabled no longer has a base method to override, and the same stale annotation has to come off ViewPagerFragment.

The fix is to point each call at the member that now does the job, rather than bring the old names back on the adapter and view model. Other callers probably already use the current shape. Titles go through setPendingFragments, both in setupPager and where the tab layout is shown again. That name is unclear for a titles setter, but it is the entry point the adapter has now. Both the initial page and tab clicks go through setFragment, so the two share one path. Swipes post into the getTab() live value. The hide-tab-space flag goes into getCount()'s value; that naming is also unclear, and I should confirm the observer really reads it as the hide-tab-space switch. I only drop the @Override and leave the method itself alone; it still returns false.

Building the adapter from this instead of activity most likely ties the pages to this fragment's child fragment manager and lifecycle. That is what a pager nested inside a fragment wants, and it avoids pages outliving the fragment or being attached to the activity. I should check the FragmentAdapter2 constructor that takes a Fragment.

Edge cases stay as they are. The null and bounds guard before the first fragment is set is unchanged, and tab positions still index directly into items, so tabs and items must stay aligned. A test should cover a few things. The module should compile. The first page should reach the view model on setup. Selecting a tab and swiping a page should each update the view model with the right fragment. The hide-tab-space argument should reach the view model. Page fragments should survive recreation under the parent fragment.